When uploading a new profile cover fails because the network drops, the user should see the "上传失败" toast and keep their existing cover. Neither the account's stored cover nor the locally saved cover may change to the new, never-uploaded image.

The settings test already covers the happy path. A picked image is uploaded, the user's cover becomes a name that starts with uid + "_" and ends in ".png", SPrefsApi stores it, and the remote image matches the file. What it does not pin down is the failure path. If the cover handling in SettingActivity updates the user record or SPrefsApi before the upload succeeds, or on any callback, a failed upload would leave a cover name pointing at nothing. I still need to check where the cover name is committed relative to the uploader's success callback, and make sure failure only shows the toast.

The test picks a second image, "sea.png", through R.id.headbglayout. While it does, the "upyun.api" system property points at an unreachable endpoint, and a finally block restores it. The test waits for "上传失败", then allows a short pause for any late write. After that it asserts that both me().cover and SPrefsApi.getCover equal the earlier cover. Checking both matters because a fix might correct one and miss the other.